The test drivers have two near-identical helpers for "hand back the result of an activity started for a result": one in Photos and one in ChatDriver. They have already drifted apart, since the chat one never consumes the started intent. I want a single shared helper that every driver and test uses, so the flows behave the same everywhere.

Today Photos.runForResult and ChatDriver.forResult do almost the same thing. Each peeks the activity started for a result, takes the child with AppDriver.next, lets the caller drive it, waits until the child is finishing, delivers its result code and intent through receiveResult, and then idles. The Photos version also pops the started-for-result entry with nextStartedActivityForResult. The ChatDriver version only peeks, so that entry probably stays queued, and a later peek in the same chat activity could pick up a stale intent. That is the risk of keeping two copies.

I'll put one version in AppDriver, next to next, waitFor and idle, which it already depends on. It will keep the pop, so each flow consumes its own entry. The Photos and ChatDriver copies go away. Their callers, including VerificationTest, switch to the shared helper. If nothing was started, it still fails with "nothing started for a result". A test should run two for-result flows back to back on the same activity, for example a GIF and then a photo in chat, and check that the second one gets its own child and result.